Several database actions in this activity fail instead of running their query. Each one runs a statement filtering on a single `name = ?` placeholder but supplies two values to bind, so the framework probably rejects the call before the statement executes. The same pattern appears in other activities across the app. Every one of these SELECT and DELETE calls should bind exactly as many values as its SQL has placeholders. The intended row should then be matched, and the action should complete without throwing. Right now these code paths never reach the database in a useful way.

In `MainActivity2`, each store helper follows the same pattern. It creates the helper, such as `SearchStoreHelper`, `SyncStoreHelper`, `SessionStoreHelper`, `ProfileStoreHelper`, `HistoryStoreHelper`, `DraftStoreHelper`, `TokenStoreHelper` or `FavoriteStoreHelper`. It opens `writableDatabase` and calls `execSQL` with either a `SELECT * FROM ... WHERE name = ?` or a `DELETE FROM ... WHERE name = ?`. A `finally` block then closes the database and the helper. The SQL text has exactly one `?`, but every call passes a two-element `arrayOf(...)`. The first element looks like the intended name value. The second has no placeholder to land in.

Android's `execSQL(String, Array<Any?>)` compiles the statement and binds the array against its parameters. When more arguments are supplied than the statement declares, the bind step probably throws an `IllegalArgumentException` about too many bind arguments. The statement therefore never runs. The `finally` blocks still close the database and helper, so resources are released, but the exception propagates out of the surrounding click handler or method. Because the count mismatch is fixed in the literal, every call fails every time.

My fix is to drop the trailing extra string from each `arrayOf`, so only the value meant for `name` remains. I considered the other direction, adding a second condition so that both strings are used, but nothing in the code says what column that second value would filter on. Inventing a predicate would change what each DELETE removes and what each SELECT matches. The first value is the one placed right after the single `name = ?`, so keeping it preserves the evident intent with the smallest change. Dropping to `execSQL(String)` and inlining the value into the SQL would give up parameter binding for no gain, so I keep the bound form. I leave the table names, helper classes and `try`/`finally` structure exactly as they are.

One detail to watch is typing. `arrayOf("x")` needs to resolve to the `Array<Any?>` that `execSQL` expects, just as the two-element form did. The expected parameter type should drive that inference the same way, so no cast should be needed. The separate question of running SELECT through `execSQL` rather than a query call is outside this fix and deserves its own look.

The same one-placeholder, two-value mistake exists in other activities: `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity`, and the other activities with generated-looking names. All of them get the identical correction. Since more files are affected, I'll search the whole project for `execSQL` calls with bind arrays. For each one I'll compare the number of `?` marks with the array length, rather than trusting that I've found every instance by eye.

A test should exercise each of these code paths against a real or in-memory SQLite database and assert that no exception is thrown. For the DELETE cases, it should seed a row whose `name` equals the bound value and another row that doesn't, then check that only the matching row is gone. It should also confirm that a DELETE matching nothing completes quietly. A lightweight static check that counts placeholders against bind-array sizes in `execSQL` calls would guard against this pattern returning.